When editing a purchase order charge, the amount and rate dialogs only let the user type whole numbers. Charges and rates often need fractional values, such as 12.50 or 0.5, so the dialogs should accept a decimal point in the input.

In POChargeAdapter, both the amount dialog and the rate dialog are configured with InputType.TYPE_CLASS_NUMBER alone. That makes the soft keyboard number-only with no decimal separator, so a user cannot enter a value like 12.5 for an amount or a rate. The fix is to add InputType.TYPE_NUMBER_FLAG_DECIMAL to the input type in both places. That keeps the numeric keyboard and allows one decimal point, which fits better than switching to a text input type and validating afterwards.

I still need to check what onAmountConfirmed and onRateConfirmed do with num. If that value is parsed as an integer somewhere, a decimal entry would probably break or get truncated. Negative values are still blocked because I am not adding the signed flag. A test should confirm that the input type on both dialogs includes the decimal flag, and that a fractional entry reaches the item unchanged.